When I tap a channel in the TV list on the main screen, the player opens and starts playing. But as soon as the main screen stops behind the player, playback gets cut off, even though the player is still on screen. The main screen stopping should not end what the player is showing. Only the app actually leaving the screen should stop it.

The cutoff comes from BaseActivity.onStop, which every screen shares. It asks the ActivityManager for the running app processes and treats `runningProcesses.get(0).processName` as the foreground process. It then stops playback through dvb.M() when dvb.c() and dvb.K() hold and that name is neither "com.eltavan.dvb" nor ".amlogic.dvb.service". That list only holds this app's own processes, in no set order, and the DVB service runs in this app's process. So when MainActivity stops behind the player, the name it finds is our own package. That name matches neither exception, and playback is stopped.

Adding getPackageName() to the exceptions while keeping get(0) would not be enough. Entry zero is not guaranteed to be the foreground one, and an empty list would throw. Instead I'll scan for the entry whose importance is IMPORTANCE_FOREGROUND and default to an empty name when there is none. I'll also treat our own package name as "still in front". When the app genuinely leaves the screen, no entry is in the foreground, the name stays empty, and playback still stops as it does today.

The test keeps the ActivityController for MainActivity. After the player is confirmed running, it pauses and stops the main screen and lets pending work settle via AppHost.settle. It then asserts that player.dvb.K() is still true.